In PowerMeter, the code that turns time into meter movement leans on implicit long-to-float and int-to-float widening, and drawMeterFill is the only instance call in the update loop made without an explicit receiver. The timing and shrink math is hard to read because of this. The class should be tidied so the conversions and the receiver are written out. Behaviour, timing and drawing must stay exactly the same.

In PowerMeter, frameDelta subtracts lastFrameTime from System.currentTimeMillis() and puts the long result straight into a float before dividing by 40.0f. The shrink computation does the same with endTime minus startTime, then multiplies the int offset by a float fraction before calling MathUtil.round. All of this compiles because Java widens long and int to float on its own. The trouble is that a reader cannot tell whether the precision loss was intended. Also, the update loop calls drawMeterFill bare in three states, while every neighbouring call, such as drawRemainder, drawPointer and computeMeterY, is written through this.

I'll write explicit casts and keep them outside the subtraction, so the difference is still taken in long arithmetic and only the result becomes a float. Casting each timestamp first would lose precision on large millisecond values. I'll cast offset to float the same way. Adding this. to the three drawMeterFill calls makes them match the rest of the loop. The generated code should be the same, so the lastY clamp at 45, the 1500.0f duration and the 40.0f frame divisor all behave as before. A test only needs to confirm that lastY and frameDelta give the same results for fixed timestamps as they do now.